The ad banner code on the image crop screen is hard to read and maintain. The banner view, its size, the request and the load call go through single-letter types and methods whose meaning is unclear. Several local variables are cryptic, redundant, or misleadingly named. I want this screen to use the public Google Mobile Ads types and method names and clearer local names, while behaving exactly as it does now. The banner should still appear only on API 30 and above, sized to the container width in dp. This matters because nobody can safely change ad or crop code they cannot read.

Right now `SelectedImageCrop` holds its banner in a field of type `i`. It creates it with `new i(this)` and adds it to the `adBar` container. On the first global layout it sets `adRequested`. Then, only when `Build.VERSION.SDK_INT >= 30`, it sets the ad unit id from `AdConfigManager.getBannerAdId`. It takes the container width, falling back to the current window bounds when that width is 0, and converts pixels to dp. It passes that to `g.a(...)`, builds an `f` from `new f.a_2()` and calls `adView.a(request)`. The logic is sound, but `f`, `g`, `i`, `a` and `a_2` tell a reader nothing. The only way to know what they do is to already know the ads SDK.

I'll switch to the named ads classes `AdView`, `AdSize` and `AdRequest`. Sizing becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width, the request becomes `new AdRequest.Builder().build()`, and loading becomes `loadAd`. I'm treating these as the same operations the opaque calls perform. I still need to confirm the project depends on the Mobile Ads SDK and that these imports resolve. I also want to check that nothing else in the project relies on the field being typed `i`, since `adView` is public. An alternative would be wrapping the opaque calls in a small helper with good names, but that only hides the problem. Using the SDK's own API is clearer and matches its documentation.

While I'm here I'll write the version gate as `Build.VERSION_CODES.R`, which is 30, so the condition is the same. I'll rename `rect_ads` to `windowBounds` and `fnl_width` to `widthPx` so the unit is visible next to the dp conversion. In `onCreate`, the `width` local exists only to copy `dm.widthPixels` into `screenWidth`, so I'll assign it directly. The later `+= 110` still applies. The `stickerView2` alias only re-points at `stickerView` before setting `stickers` and `state`, so I'll use the field. In the crop handler, `scaledMaskBit` is just `editor.maskBitmap` and nothing scales it, so the name misleads and I'll draw `editor.maskBitmap` directly. `originalView` holds `cropImageView`, not anything original, so I'll call it `previewView` where it goes to `CropBitmapTask`.

The edge cases stay where they are. A zero container width still falls back to the window width. Below API 30 nothing is requested, though `adRequested` is still set. The banner is still requested at most once per activity. The mask still has to be drawn on `tempCanvas` before the `SRC_IN` pass, and that order doesn't change.

The same ad block is duplicated in `SelectedImageCrop2`, so it needs the identical update or the two screens drift apart. Related cleanups in `FaceEditorView` and `StickerView2` go along with it: clearer names, `Color.TRANSPARENT` instead of a literal 0, and dropping no-op `getWidth`/`getHeight` calls. Other files probably still use the opaque ad types and need a look.

A test should pin down three things. On API 30 and above, exactly one banner request is made, with a width equal to the container width in dp, or the window width in dp when the container has zero width. Below API 30, no ad unit is set and no request is made. After `onCreate`, `stickerView.stickers` and `stickerView.state` come from `faceEditView`, and `CropBitmapTask` receives `cropImageView` as its third argument.